The tabs test class is harder to read than it needs to be. It opens with a long run of single static imports from JUnit and from the home test's helpers, one helper is still called through its class name, several comments only restate the next line, and the notification test builds its push payload through a chain of nested JSON builder calls. The same tidying is being done in the home test. I want the tabs tests shorter and easier to scan while still covering the same user paths: login, retries, favorites and a notification that opens its genre.

Right now the tabs test imports each JUnit assertion it uses one at a time, and each helper it borrows from HomeTest (app, await, click, count, drain, item, prefs, pull, showTab, shown, splash, startHome, started, tab) the same way. Yet newAccount still calls HomeTest.login by its class name. The list is long and has to be kept in step by hand whenever a helper is added or dropped. I'll collapse both into wildcard static imports of org.junit.Assert and HomeTest. With those in place, login reads like the other helpers. HomeTest's own JUnit imports are being folded the same way, so the two files match.

Some comments only restate the line under them. "the three series: one page" sits over an await that already spells out the count and the view. "the new account's list is empty" sits over a wait for image_view_empty_list. I'll drop both. The one before newAccount() in the favorites test does say something the code doesn't: that this step logs the user in. I'll keep that as a short trailing note on the call. The part about two titles is already clear from the AddMyList calls that follow.

In the notification test, the payload is built with nested JSONObject puts for title, bicon and custom, including an "i" of "n1" and an empty "a". I'll write it as a single JSON literal parsed by the JSONObject constructor, with a comment saying what it means: a push with data "2" and no type opens the genre it names. I'm leaving "i" out of the literal. That needs a check: OneSignal.openNotificationForTest must still return true and start an activity without the notification id. If it doesn't, I'll put "i" back. The accented "Comédie" title stays as it is.

I'm also dropping the explicit check that the started intent's component is GenreActivity. The next lines pass that same intent to Host.launch typed as GenreActivity, then wait for the genre screen's error layout to show. If the intent named another class, that step would probably fail, so the class-name check is probably redundant. Its message would have been clearer, though, so the launch must still fail loudly on a wrong target. If Host.launch casts lazily, I'll keep the assertion.

None of this should change what the tests check beyond that one assertion, so the check is that TabsTest compiles and passes as before. One thing to watch with the wildcards is a name clash. If TabsTest or HomeTest defines a method with the same name as one from Assert, or the two classes share a helper name, an unqualified call could become ambiguous. The compiler will report it, so a clean build settles it. The retry and newAccount helpers local to TabsTest take precedence over anything imported.